FeatureRatioScreenPresenter is still typed against a view interface imported from the placeholder `unnamed` package. It should bind to the feature-photo screen's own view contract instead. That puts it in line with the other MVP presenters and lets the module resolve its view type from the proper package.

Right now FeatureRatioScreenPresenter takes `IFeatureRatioScreenView` from `unnamed`. It uses that type both as its constructor parameter and as the type argument to BaseLifecyclePresenter. The other presenters (chat, album, settings, restore, lockuser, notice, support form) are moving off their `unnamed` view types too. Each moves to an interface in its own feature's `view` package. So this one should point at `IFeatureRatioScreen` in `ru.lorrevio.client.v3.mvp.featurephoto.view`.

A typealias or a re-export from `unnamed` would avoid touching callers, but it would keep the stray package alive. I'll change the import, the constructor parameter and the generic argument together so they stay consistent. The presenter body probably needs no change, provided the new interface exposes the same members the presenter calls on `view`. I still need to check that. Whatever constructs this presenter, most likely the feature-ratio screen's fragment or activity, has to implement `IFeatureRatioScreen`. A compile check across the module is the main test. A simple test could also construct the presenter with a fake `IFeatureRatioScreen`.